The metaclass label decorator keeps its label provider listeners in a plain list. Listeners can be added or removed while a metaclass change is being passed on to them, which can corrupt the notification or throw an exception. Notifications should keep working reliably when this happens.

Today `listeners` is a raw `ArrayList`. The class registers for metaclass changes when it is constructed and removes that registration in dispose. Label providers add and remove themselves through the decorator. The file still imports `Iterator`, so the firing code probably walks the list with one. If a listener registers or unregisters during that walk, the `ArrayList` iterator fails fast. The same can happen if a metaclass event arrives on a different thread from the one changing the list. I could wrap every access in `synchronized`, or copy the list into an array before firing. Either way, every call site has to remember to do it. A `CopyOnWriteArrayList` fits better here: writes are rare, firing is frequent, and its iterators work on a snapshot.

There are two edge cases. A listener removed mid-notification still receives the event already in flight. Also, the snapshot iterator does not support `Iterator.remove`, so I still need to check that nothing removes elements through an iterator. A sibling `MetaClassLabelDecorator` has the same field and needs the same change. A test should add and remove listeners while notifications fire, including a listener that removes itself during the callback, and assert that no exception is thrown.